The podcast episode screen no longer builds. It still calls helper classes and methods by names the rest of the project no longer uses. This covers time and byte formatting, theme attribute lookup, ad loading, the play-mode type and preference, cache progress saving, the audio service's position and player-type fields, item comparison and locality checks, and request-code generation. Without a build, the app cannot ship. The screen should compile against the current helpers and behave exactly as before: same playback, seek bar, status text, download progress, toolbar colours and ads.

The episode activity binds to the audio and cache services. It drives the seek bar from the audio service's position and writes progress back to the cache service. It formats times and byte counts for display, tints the toolbar from the theme and loads banner ads. Every one of these calls still uses names the surrounding helpers don't offer anymore: TimeFormatter, ThemeAttributeResolver, AdLoader.loadAds, PlayMode, PodcastPreferences.getPlayMode, RequestCodeGenerator, AndromoActivity.ParentChecker, on the service side autoplayMode and getCurrentPosition, and on the audio item isSameItem, isLocalFile and isBundledAsset. Since only this file needs touching, the fix is to point each call at the name the project now uses, with no change in behaviour.

The mapping is mostly one to one. Time text goes through FormatUtils.formatTime and formatSeconds, and kilobyte conversion goes through FormatUtils.toKilobytes. Both byte-progress strings go through FormatUtils.formatProgress. One call passes a total and one doesn't, so that is probably two overloads of formatProgress, which I should confirm. The play-mode field keeps its name playMode but takes PlayerType, and PlayerType.STREAM replaces PlayMode.STREAM in the comparison and in the menu case that starts a stream. The audio service's playerType field replaces autoplayMode wherever I hand it the playlist, still set to 2, and getPosition replaces getCurrentPosition. The cache service's progress setter becomes setProgress2. That name is unclear to me, so I need to check that it stores a position for a filename just like before. setProgressAndStatus and getProgress keep their names.

I am not adding wrappers or shims that keep the old names alive. The helpers have already moved, and aliasing them would leave two names for the same operation. Renaming at the call sites keeps this file consistent with the rest of the project. The local variable playerType in the broadcast receiver, which is compared against 2, is a different thing from the service field and stays as it is.

The theme lookup needs more care than a plain rename. Before, the text colour was read from a styled-attributes object. Now ThemeUtils.getTextColor receives whatever ThemeUtils.createThemedContext returns for the toolbar theme resource. I need to check that getTextColor accepts that and still reads the same colour. The guard on a zero resource id stays, and iconColor is still only updated when a toolbar theme exists. The same kind of check applies to isLocal and isAsset. Together they have to cover exactly what isLocalFile and isBundledAsset covered, so that live remote streams still fall through without starting anything. The isSameAs check must keep the null handling that the blink and the seek-bar reset rely on.

Nothing else in this file's logic changes. The request-code comment about fresh PendingIntent codes still holds with RequestCodes.next. Both ad-loading sites, in creation and in onDelayedAdLoad, switch to loadBanner so they stay in step.

The first thing to pin down is that the project builds again. After that, tests should check that formatted current and total times match what the screen showed before, including the "0:00" fallbacks. Seeking and the progress broadcast should save positions that getProgress reads back. The download status should show both the with-total and without-total strings. Choosing stream mode from the menu or preference should still stream a remote track, while local and bundled items play directly.